On the selection confirmation screen, two selected parents that build the same path text collapse into one section. That section then shows only the items of whichever parent came last, so the user's other selected items silently vanish from the review. The sections also appear in an unpredictable order. Items from parents that share a path should appear together in one section, and sections should follow the sorted parent ids.

Right now reviewPoints is a HashMap keyed by the string from buildPath(dao, i). I loop over the sorted ids and put each non-empty item set under its path, so when two parents produce the same path, the later put replaces the earlier set. The first parent's items are lost. Because the map is a HashMap, the order in which sections are displayed follows hash iteration, and sorting ids beforehand has no effect on it.

I'll switch to a LinkedHashMap so that insertion order, which follows the sorted ids, is the display order. A re-put on an existing key keeps that key's original position. When a path already has a set, I combine the two sets into a new HashSet instead of adding into the existing one. The existing set is the value taken from selectedItems, and mutating it would quietly change the caller's selection. Null and empty sets still produce no section at all. A test should use two parents with an identical path and check that the section holds the union of their items, that the selection sets are unchanged afterwards, and that sections appear in ascending id order.